The trips list screen's code is hard to read and maintain. Local variables and parameters are capitalised like classes (Trip, TripStatus, Obj) or misspelled (staus, isTripcCheck, execptionMessage). Some names mislead: a LocationManager is called isGPSEnabled, a technical-log object is called cancelTripObj, and the device info dialog is called dataSavedDialog. There are redundant casts on findViewById, and bare magic values appear (0 for transparent, 24 for the API level). I want this cleaned up so the code says what it means, with no change to behaviour, matching similar cleanups in the sibling activity and adapter.

Today this fragment works, but its naming gets in the way. In the fetch callback, the raw map values and their cast results are named Trip, TripObject, TripStatus and TripStatusObject. Trip is also the model class name that addTripInDB instantiates with new Trip(), so a reader can't tell at a glance whether Trip means a type or a local. parseTripAndStatusAndAddInDB takes parameters named Trip and TripStatus. addTripInDB takes Obj and a misspelled staus. None of this is a bug, but it invites mistakes whenever someone edits these methods.

I'll rename by role. The untyped map values become tripValue and tripStatusValue, and the typed results become tripObject and tripStatusMap. In the two methods, the parameters become trip, tripStatus, tripObject and status. Other names don't describe what they hold, so I'll fix those too. isGPSEnabled holds a LocationManager, so it becomes locationManager. cancelTripObj builds a TripTechnicalLog row for start, finish, location and network events, so it becomes technicalLog. execptionMessage is really the rationale text from getRationale, so it becomes rationale. dataSavedDialog shows the device info layout, so it becomes showDeviceInfoDialog. The isTripcCheck typo becomes isTripCheck. The intent extra key was already "isTripCheck", so StartTripActivity reads the same key as before.

For the magic values, new ColorDrawable(0) becomes Color.TRANSPARENT and SDK_INT >= 24 becomes Build.VERSION_CODES.N. Both constants have the same values, and the nearby comment loses its "ARGB 0" wording to match. The casts on findViewById for the SwipeRefreshLayout and the dialog's Button can go, because the generic findViewById infers the type. That relies on the project compiling against an SDK with the generic signature. The other files in the same cleanup already drop such casts, so that holds. I'll also fold the TransportIncident fetch straight into the addTripIncidentInDB call, since the temporary list had no other use.

I considered going further: renaming the capitalised RefreshLayout field, or the fixed package id string. The field may be referenced elsewhere in the class, and the package id has a comment noting that it is fixed. I'll leave both and keep this to locals, parameters and private methods. All the renamed methods are private, so no caller outside the fragment is affected. I still need to check that onClickDevice is the only caller of the old dialog name, and that openTripPage has no remaining uses of the old parameter spelling.

On edge cases, behaviour has to stay identical. The null and instanceof checks still skip entries that lack either key. The statusCount increment still counts per leg. isDisabled still defaults to false. The comment about an exception aborting the remaining entries still holds, because the inlined incident call sits at the same point in the try block. Inlining changes nothing about evaluation order.

The same naming pass applies to TripsBranchListActivity, where parserMap becomes tripStatus and the findViewById casts are dropped. It also applies to TripsListAdapter, where raw 8 and 0 become View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG and tripSate becomes tripState. That last rename has to be matched in the view holder.

Since this is pure renaming, the check is that everything compiles and the screens behave as before. A test should confirm a few things. A driver assigned to both the pickup and drop legs gets two rows. A trip with an in-progress status on both legs raises statusCount by two. A missing isDisabled is stored as false. The check-mode trip page receives isTripCheck true under the unchanged extra key.